Importing blue-car temporary permits through importBlueTemporary.do reports success even when an unexpected exception occurs during the import, such as a malformed date like "五月一日". Users then believe their permits were imported when nothing was saved. Any failed import should return the same "500" failure the endpoint already uses for a bad template.

In SmebBlueTemporaryController's import method, one branch already returns RespBulider.failure("500", "导入失败,请确认模板是否正确或稍后重试!"). The generic catch (Exception e), however, prints the stack trace and returns RespBulider.success(). A row that makes parsing or saving throw, such as a date cell that cannot be parsed, is therefore reported to the caller as OK. I'll make that catch return the same failure response with the same message. A distinct message for unexpected errors is possible, but the client already handles this code and text, and the message already suggests retrying. The stack trace print stays as it is.

The test should pin this down in CarJobsTest. It uploads an .xlsx whose start date is "五月一日" and asserts code "500". The existing upload of the well-formed file then still succeeds, and the permit lookup afterwards confirms it saved normally. Whether the bad upload left partial rows behind probably needs a separate look.